Responses from the supervisor organization service are decoded with the machine's default charset. On servers whose default is not UTF-8, non-ASCII characters such as accented names come back garbled. The body should decode the same way on every host, as UTF-8.

In SupervisorOrganizationServiceHttpClient, getResponse wraps the entity's content stream in an InputStreamReader without naming a charset. That means the JVM's platform default decides how the bytes are decoded. The service probably sends JSON, which is normally UTF-8, so any deployment with a different default, such as a Windows code page, mangles multi-byte characters before the JSON is parsed. The fix is to pass "UTF-8" explicitly to the reader. I also need to update the method's doc comment, which currently says it uses the platform default charset.

I could read the charset from the response's Content-Type header instead, but the service most likely always returns UTF-8 JSON, so a fixed charset keeps this simple. The line joining, the StringBuffer, and the "" result for an empty body all stay as they are. A test should feed a UTF-8 body containing non-ASCII text through getResponse on a JVM whose default is not UTF-8, and check that the string comes back intact.